The zakat calculator fragment keeps its Context, result TextView and ProgressDialog in static fields, so they are shared across fragment instances and outlive the view and activity they belong to. When the view is torn down, a showing progress dialog can be left open. Each fragment should own its own UI references, and the dialog should close together with the view.

Right now mContext, zakatText and progressDialog are static. Because of that, every instance of the fragment shares them, and they keep pointing at a destroyed activity's context and views after rotation or navigation. onDestroyView already cancels pending network requests, since the rate listeners write to zakatText and progressDialog. It never dismisses the dialog, though, so a dialog shown while waiting for rates can stay attached to a dead window. I'll make those three fields instance fields. The computed values (amount, the user amounts, goldPrice, silverPrice) and isWaitingForResponse stay static on purpose, so the last results persist, as the existing comment says.

In onDestroyView I'll dismiss progressDialog when it isn't null, after cancelling requests. The dialog may never have been created, so the null check matters. Static methods or static inner listeners that touch these fields will no longer compile and need a look. isWaitingForResponse staying static while its dialog is gone is worth watching. A test should rotate the screen while a rate request is pending and check that no dialog lingers and the new view shows results.